The user and AI-agent info in an AI avatar record is a class nested inside the record, and its name, UserInfo, clashes with other user-info types. It should be a standalone type that other code can use directly, while record JSON still parses exactly as before.

Today IMAIAvatarRecord declares a nested UserInfo class with uid, nick_name, avatar, sex and age, with defaults 0L, null, null, 0 and 0. Both userInfo ("user_info") and aiAgentInfo ("ai_agent_info") use it. Because it is nested, other code has to write IMAIAvatarRecord.UserInfo, and the short name is easy to confuse with the account's user info. I am moving it to a standalone type, IMAIAvatarRecordUserInfo, and pointing both properties at it. Kotlin has no nested typealias to soften the rename, and keeping two copies would only let them drift apart.

The main risk is deserialization. The new type probably needs the same @SerializedName keys and the same defaults, so Gson fills it in the same way. I still need to check that. I also need to search for every reference to IMAIAvatarRecord.UserInfo and update it. A test should parse a record that has both info blocks and check every field. It should also parse one with missing fields and check that the defaults and nulls match the current behaviour.